The network manager and the SDK plugin listener are moving to a new set of method names, and the login helper still calls the old ones: the runtime-log hook on login, account/password login, and one-key login with an auth code. These call sites need to follow the new API so the project builds. The login flows should work as they do today.

Today, after a login, the helper sets the upload-logs user id. If the plugin manager's listener is a KdktSdkPluginListener, it calls startRuntimeLogUpload on it. Password login goes through networkManager.loginByRC4, and its success result feeds handleLoginResponse with PHONE_WITH_PWD. The one-key path takes processId, token and authCode from tokenMap and calls verifyAuthCode with moduleCode, source and a OneKeyLoginListener. The methods behind these calls are being renamed across the network manager and the listener, and many other callers (splash, QA, agreement, complaint, feedback and others) are moving in step. With only the names changing, this helper would no longer compile.

I am renaming the three calls to the new method names and changing nothing else. Each call keeps its argument order, its callback and the instanceof guard around the listener. I could keep the old names as deprecated aliases, but every caller is moving together, so aliases would only leave two names for one call. The new implementations probably behave like the old ones, but I still need to check that, especially the log hook, since "init" may not mean "start upload". I also need to search for any caller still using the old names. Tests should confirm three things: password login still reaches handleLoginResponse with PHONE_WITH_PWD, one-key login still passes the three token values plus moduleCode and source, and the log hook still runs after login.